The crash-report model classes that the event builder and crash reporter use have fields with misleading names. A stack frame's file name is stored as a "title", its function as a "body", its line number as a "priority", and its in-app and native flags as "read" and "urgent". An exception's thread id is kept in a "timestamp". Anyone reading the event-building or filtering code has to translate every field in their head, which makes mistakes likely. The field names should say what they hold. The JSON sent for each event must stay exactly as it is.

Today the event builder reads a frame's native flag from `item.urgent`, its filename from `title`, its function from `body`, in_app from `read`, lineno from `priority` and module from `sender`. For each exception it writes module, value, thread_id and type from `title`, `description`, `timestamp` and `label`. `toExceptionInfo` fills the same fields from a `Throwable`. It stores the class name in `sender` and `title`, and the package prefix in `recipient`. The method name goes in `body`, a non-negative line number in `priority`, and the thread id in `timestamp`. The names look like a notification inbox model, and only the JSON keys show what the data really is.

Nothing is wrong with the data flow. The problem is that the model names hide its meaning. The fix is to rename the fields on `Notification`, `Section` and `NotificationList` to match the JSON keys they feed. That gives filename, function, inApp, lineNumber, module, packagePrefix and isNative on a frame, and module, stacktrace, threadId, type and value on an exception. The list becomes `frames`. I keep the class names themselves, which limits the churn to field access. Renaming the classes as well would touch more code than this task needs. Mapping through getters with new names would leave the confusing public fields in place, so I don't do that either. The JSON keys, the reversal of frames with `asReversed()`, and the `!!` checks all stay as they are. The output should not change.

A few details need care during the rename. `lineNumber` stays a nullable Integer and is still left unset for negative line numbers. `threadId` stays a nullable Long and is set only when `eventTh` is non-null. The boolean defaults and empty-string defaults stay the same. An empty or missing stack trace still leaves `frames` null. That makes `buildEventJson` throw, as the comments describe. I keep that behaviour as it is and only update the comments so they name `frames`, `payload.values` and `stacktrace.frames` instead of the old fields.

Other code has to change at the same time. `CrashReporter`'s filter currently checks whether `sender` contains "com.payu" and reads `recipient` to look up the package version. It must move to `module` and `packagePrefix`, including its log message and comment. The Javadoc comments on the model classes mention `priority`, notifications and timestamp, and need the new names. `CrashReporterTest` maps `description` and must map `value` instead. Anything else in the project that touches these fields probably needs the same update. Because these are public Java fields used from Kotlin, the compiler should find any place I miss.

For tests, the existing `CrashReporterTest` check on exception values should keep passing under the new name. I would also like a test that builds an event from a known throwable. It should confirm that every JSON key still carries the same value as before, and that frames still come outermost-first. It should check that a native or negative-line frame still omits lineno, and that thread_id appears only when a thread is given.